The shared fragment base classes no longer use options-menu callbacks or getter functions. They now expose the title and file-operation view models as properties, the file-operation view model is generic, and menus go through create/prepare/item-selected hooks. The file details screen still uses the old forms, so it no longer fits its base class. Its view model also changed: the generic event is now a close event, and save and share carry different data. The screen should follow the new contracts and inject the per-drive cloud managers the way the sibling file screens do, without changing what the user sees.

Right now `FileDetailsFragment` gets its view model through `provide(FileDetailsViewModel::class.java)`. It overrides `getTitleViewModel()` and declares `fileOperationViewModel` as a plain `IFileOperationViewModel`. Its menu code sits in `onCreateOptionsMenu`, `onPrepareOptionsMenu` and `onOptionsItemSelected`. In `onViewCreated` the URL observer chooses what to load in this order: a non-null emitted URL, then `pendingUrl`, then nothing if the web view already has a page, and only after that `cloudFile.location`. The save and share events store a path map in `pathMap` and request write or read storage permission. The generic `event` opens the file in an app.

The sibling fragments show what has moved. `FilesFragment` now overrides `titleViewModel` and `fileOperationViewModel: IFileOperationViewModel<*>` as properties, and `MyFilesFragment` overrides `screenTitle` as a property. They use `onCreateMenu`, `onPrepareMenu` and `onMenuItemSelected`. This fragment no longer matches its base class. The view model contract has changed too: there is a `closeEvent`, and save and share no longer emit a path map. That makes `pathMap` meaningless here, so I am dropping it and keeping `pendingUrl`.

For the override changes I am doing a straight rename. `onCreateMenu` still calls super and inflates `menu_file_details`. `onPrepareMenu` still sets print visibility from `cloudFile.name.isPreviewable()` and delete visibility from `cloudFile.isDeletable`. `onMenuItemSelected` keeps returning false for unknown ids. The `open_in_browser_menu` rule for `SCHOOL_NETWORK` and `CLOUD_DRIVE` stays as it is.

For the observers I could keep the inline lambdas. The sibling fragments, though, now route their bodies through small indexed callback objects (`FilesFragmentCallbacks`, `FilesResultCallback`, `MyFilesFragmentCallbacks`). I am following that pattern with a callback class for the four observers and a provider for the view model. Because that code lives outside the class, `cloudFile`, `driveType`, `webView` and `pendingUrl` have to become internal instead of private. I am also injecting `cloudManagers: Map<Drive, @JvmSuppressWildcards CloudManager>`, as `FilesFragment` and `DriveFileRenameDialog` do. The provider probably builds the view model with the manager for `driveType`, much like `RenameDialogViewModelFactory` is built in the rename dialog.

There are some edge cases. The `viewModel` lazy must not run before `onAttach` injection, or the lateinit `cloudManagers` will throw. `driveType` and `cloudFile` still read from `requireArguments()` and throw if an argument is missing or has the wrong type. The URL callback has to keep the old fallback order. In particular, when a page is already loaded after the view is recreated, it must not reload. `pendingUrl` still needs to be honoured when the emission is null. Save now probably delivers a preview page to show as it is, and share probably delivers an address kept for the browser. I still need to check whether any storage permission request remains necessary. If it does, it belongs in the callback. The close event carries no useful value and should just leave the screen. The old open-in-app behaviour of `event` goes away with it, and I need to confirm nothing else relied on that.

Elsewhere, the user component needs an injection entry that supplies the cloud manager map to this fragment. The view model interface and implementation need `closeEvent` and the new save and share payloads. `FileOperationFragment` needs the property-based contracts. A test should check the URL fallback order for a null emission, with and without `pendingUrl` and with and without an existing page. It should check the print and delete visibility in `onPrepareMenu` and the browser item hidden for the two drive types. It should also check that a close emission leaves the screen and that unknown menu ids return false.